The module manager's query editing breaks in a few places. Clearing a query's description in the property editor does nothing, so an unwanted description can't be removed, even though the dedicated description update already removes it. Queries without a metric path, such as type-level ones, make grouping and reordering or reverting queries in a predefined module fail with a null-pointer error. Users need to be able to clear descriptions and to move and revert every kind of query without errors.

In the generic property setter of SqlQueryFile, the CDATA pseudo-name and PROP_DESCRIPTION share one rule: an empty value or the literal "null" is a no-op. For CDATA that makes sense, because an empty SQL text shouldn't wipe the query. For the description it means a user can never clear it through this path. updateSqlDesc already removes the attribute in that case, so I'll make the description branch call elem.removeAttribute(pname). I'll also correct the comment above it, which currently says the same rule applies to both. CDATA keeps the no-op.

The second problem is in getGroupOf and in the loop that matches working queries to the originals by metric path and schema. Both call getMetricPath().equals(...) directly. Discovery, schema and platform queries probably have no metric path. Filters may lack one as well, since the new metric-filter code in DataUtils checks fp == null. So these comparisons throw. The schema comparison next to it already uses equalsIncludeNull. I'll use the same helper for the metric path rather than skipping null-path queries, because queries with a null path should still group together and match each other. That is what moving and reverting them in the new ManageMetricsWindow needs.

The edge case is a group made only of null-path queries: getGroupOf should return one contiguous range covering all of them. A test should move and revert a discovery or schema query in a predefined module and check the order written to the files. It should also clear a description through the setter and check that the attribute is gone. Other .getMetricPath().equals calls in this file still need a look.